The analytics setup in SeguiTracker passes the activity to GoogleAnalytics.getInstance through an explicit cast to Context. That cast is redundant and forces an import of android.content.Context, which is used nowhere else. The code should be tidier, with no change in behaviour.

The analytics initialisation in SeguiTracker first checks whether tracker is null. If it is, it calls GoogleAnalytics.getInstance with the activity, which it casts to Context first. An Activity is already a Context, so the cast is a widening conversion that the compiler does on its own. It adds nothing except noise and an import of android.content.Context. As far as the file goes, that import only serves this cast, so it can go once the cast goes.

Dropping the cast does not change which method is called. It is the same getInstance(Context) call with the same object, so the null check on tracker, the choice of screenTracker by appName, and the try block all behave as they did. Nothing else has to change. The only check is that the file still compiles without the import, meaning no other use of Context remains. A behavioural test would be pointless, since runtime behaviour is identical.